The track history DAO has method names that do not match what the methods do, and that misleads anyone calling it. insertIgnore actually replaces an existing row for the same track. update deletes the track, though only when its timestamp is positive. deleteAll only trims the history down to its size limit. deleteById takes a timestamp cutoff, not a row id. Callers such as the history menu, the play service and the app-stop cleanup read wrongly because of this. I want each operation's name to say what it does, with no change in behaviour, and callers and tests updated to match.

Right now TrackDaoImpl wraps the TrackDaoDefaults helpers in transactions under misleading names. insertIgnore calls TrackDaoDefaults.upsert. update calls deleteIfIdPositive, which checks the track's timestamp, not its id, before calling delete. deleteAll calls trimToLimit. The trim helper takes the last entry of getAllSnapshot once the list reaches 200 and passes that entry's timestamp to deleteById. That method binds the value into the shared deleteOlderAdapter statement, so it is a cutoff, not an id. The class comments even have to explain that deleteById "is a timestamp cutoff, not a row id". The names are simply lying.

I'll rename rather than restructure. The names become upsert, deleteTrack, trimToLimit and deleteOlderThan. The helper becomes deleteIfTimestampPositive, and the interface parameter goes from ts to timestamp. Each body stays as it is, so the transaction handling and the statement acquire and release in the finally block stay put. Adding new methods beside the old ones would leave the misleading names callable, so I'd rather change the interface outright. Every caller then has to follow: HomeActivity's stop cleanup, PlayService recording the current track, HistoryFragment's remove menu action, and the DaoRulesTest and HistoryTest calls. Any other caller still needs a look. I'll also update the class and field comments that mention deleteById, and the comment in the trim helper.

Nothing about behaviour should shift, so the existing tests are the guard, under the new names. Upserting the same id with a new album replaces the row. deleteTrack with timestamp 0 leaves the row, and with the real row it removes it. Inserting 201 rows and stopping the app still trims to 200.